In the timeline's session ad, the image load, the session time range and the reminder button need fixing. The image-loading and time-conversion calls use unclear method names instead of the library's own calls, so it is hard to tell what they do. Session ads also need a reminder button that reports each reminder change as an action on the ad and then shows the new reminder state. The time range must show the session's own wall-clock times on any device.

Today the ad's target icon is loaded with a placeholder passed to two calls named b and a. I cannot tell from the names which one sets the error image and which sets the loading image. The session time range is built from startTime.b(ZoneOffset.d).c(), which is just as unclear. The intent is plain from the surrounding comment: the session's LocalDateTime is read as UTC and turned into epoch millis, and FORMAT_UTC then formats those millis in UTC. That way the range shows the session's wall-clock time and not a time shifted by the device zone. So I am replacing these with error(placeholder), placeholder(placeholder) and toInstant(ZoneOffset.UTC).toEpochMilli(). The same conversion appears in BaseSessionsAdapter's header id, so that should change with it.

For the reminder, I am adding an inner delegate that holds the session and the advertisement. Its binding method calls sessionReminderController.bindBookmarkButton with sessionViewHolder's reminder button and minutes text. The callback reports keenHelper.reportAdsAction with the attendee id from getBaseSocialContentAdapter(), then binds again so the button shows the new state. I chose a non-static inner class because it needs those holder fields. The names of those fields and methods still need a check against the outer class. I also still need to construct and call the delegate where the session ad is bound, probably next to the code that opens the session with initialSession(session). The binding method's short name a() is unclear and may be worth renaming.

Tests should check three things. First, the formatted range matches the session's start and end wall-clock times whatever the device time zone is. Second, the placeholder shows both while loading and on failure. Third, one reminder change sends exactly one ad action and rebinds the button.